When search result page text carrying the "$:$" marker is stored, BookDatabase relies on DecryptingLoader helpers for decryption. The text should be handled by the loader utility the reader already uses, so stored page text stays consistent with what the reader displays.

Right now, when searchResText contains "$:$", the code calls DecryptingLoader.extractAfterMarker to get bytes and DecryptingLoader.decodeBlowfish to turn them into a string. That string goes into the "pageText" column. Any other text is stored unchanged. The reader's loading code probably goes through CachedFileLoader, which already exposes decrypt(String) returning bytes and toReadableText(byte[]) returning a String. Keeping a second helper class in this path risks drifting from that behaviour, and DecryptingLoader may no longer be maintained. I'll switch the import and both calls to CachedFileLoader and keep the same two-step shape.

The marker check, the else branch and the column name stay as they are. A null searchResText still throws, as the comment says. I still need to confirm that CachedFileLoader.decrypt takes the full marked string, including the part before "$:$". A test should store a marked page and an unmarked page and check that each "pageText" matches what the reader shows.